Several GameCanvas fields carry names that do not say what they hold. The level progress array is called completed, and the tutorial flag is called paused. The tests read these fields by name, so they are hard to follow. The fields should be renamed to match their meaning, and the tests should keep checking the same behaviour under the clearer names.

The new-game test starts a game from the menu and waits for gameState 9. It then reads the per-level array GameCanvas.completed, expecting 0 for the first level and -1 for the rest. It also checks that GameCanvas.paused is 1 because "the tutorial is still ahead". The names mislead. The array holds states for each level, not a yes/no of completion. And paused is really the demo or tutorial flag: the menu test waits for it to drop to 0, and the load test sets it from the tutorial boolean. So I am renaming them to levelStates and demoMode, along with the other fields whose names mismatch their use.

The tests reach these fields by string through reflection. Every string that names a renamed field has to change together with the rename, or the lookups break at run time and not at compile time. That covers this test, the level-end, continue, menu, load and tutorial tests, and probably others. The expected values should not change. This test should still pin the same array contents, levelIndex 0, and a demo flag of 1.